The central view-model dispatcher still carries branches for a text-view activity (kind 0, which fetches a LoginViewModel) and for the circular progress button's current step (kind 1). Both screens are moving away from this dispatcher, so these branches are dead weight, and the imports tie the dispatcher to classes that should not depend on it. Kind 9 also relies on a factory on the invite-code dialog instead of resolving the SettingViewModel itself. The dispatcher should stop serving kinds 0 and 1, and kind 9 should return the dialog's SettingViewModel without needing a helper on the dialog.

Right now `ViewModelActionFunction.invoke` switches on `kind`. Kind 0 casts the target to `TextViewActivity` and gets a `LoginViewModel` from a `ViewModelProvider` scoped to it. Kind 1 casts to `CircleProgressButton` and returns `elapsedMillis / (maxSeconds * 1000 / stepCount)`. That throws when `stepCount` is larger than `maxSeconds * 1000`, because the step length rounds to 0. Kind 9 returns `InvateCodeDIalog.createSettingViewModel(target)`. So the dispatcher depends on both the activity and the button class, and on a static helper on the dialog. Those owners are probably taking this logic back, or dropping it, as part of the wider cleanup.

I'm deleting kinds 0 and 1 outright, along with their imports, rather than keeping them as dead branches. Before that, I still need to search for any place that builds a `ViewModelActionFunction` with kind 0 or 1. With those branches gone, a stale caller would fall through to whatever the `when` does for an unknown kind, and I need to check that too. For kind 9, I inline the lookup as `ViewModelProvider(me).get(SettingViewModel::class.java)` with the dialog as owner. That matches the pattern of the other kinds and removes the need for `createSettingViewModel`. If that helper ends up with no callers it can go, but that needs a check across the project. Adding `SettingViewModel` to the imports is the only other change here.

The behaviour that matters for kind 9 is that it hands back the same instance the dialog itself uses. That holds only if the dialog also gets its model through `ViewModelProvider` on itself, since the provider caches per owner. That is probably the case, but I should confirm it in the dialog. A test should check that invoking kind 9 twice on one dialog returns the same `SettingViewModel`, and that it is the instance the dialog holds.